The song-edit row highlight coroutine, like many sibling coroutine bodies, implements the raw Function2 type. It also overrides its continuation factory under an unclear name with its parameters in reverse order. That does not match the coroutine base class's create(value, completion) contract. The class should use the standard override and typed interface so it builds and reads like normal coroutine code.

SongEditHighlightCoroutine extends SuspendLambda and implements raw Function2. Its invoke receives the song as the first argument and the continuation as the second. It calls an override named i that takes the completion first and the value second. i builds a fresh SongEditHighlightCoroutine holding the same songEntity and binding. invoke then runs invokeSuspend with Unit on that copy and returns Unit. The naming is unclear, and the parameter order is inverted relative to SuspendLambda's create(value, completion). So this override probably does not line up with what the base class expects when it builds continuations itself.

I am renaming the method to create and swapping its parameters to (Object value, Continuation completion). invoke will pass the song first and the continuation second. The body that copies songEntity and binding stays as it is. I am also parameterising the interface as Function2<Object, Object, Object>. Many other coroutine bodies get that same interface change, so they all stay consistent.

Other callers of i, and the siblings whose comments name their copying override h, probably need the same rename. That still needs a look. A test should check that invoke with a song and a continuation produces a fresh instance carrying that song, and that it returns Unit.